The data binding implementation classes under com.template.cut.databinding take their variable ids from a separate BindingIds class in a bindingVariables package instead of from the app's own generated BR class. Every binding should use the app's BR ids, so the ids they check and notify match the ids everywhere else.

Right now ItemDubberBindingImpl, like its sibling binding classes, imports bindingVariables.BindingIds. It compares the incoming variableId in setVariable against BindingIds.item and calls notifyPropertyChanged(BindingIds.item) after marking mDirtyFlags. Callers that pass BR.item, which is the usual data binding convention, probably only hit the setClassState branch if both classes happen to hold the same integer. Depending on that is fragile. If the values differ, setVariable returns false and the tab title is never bound.

The fix is to use com.template.cut.BR everywhere. I'll swap the import and each reference. I'll make the same change across the other Impl classes that read item, url, bean, moodList, viewState and moreImageData, including the remaining ones. After that I still need to check whether anything else references BindingIds. Only when nothing does can that class be dropped. A test should call setVariable(BR.item, state) and check that it returns true and the state is applied. It should also check that an unrelated id returns false.